When an employee's own death is auto-posted (relationship code "11"), the message is built by handing the values to getString and then passing the finished text to String.format as a bare pattern. Both the dated and the undated self case need to apply the values once to the resource pattern, the way the family-member branches already do.

In both self branches of this method, where relationshipName is "11", the gender label, fullName, jobPositionName, organizationUnitName and, when FamilyMemberDate is set, the formatted date all go into context.getString as format arguments. getString fills the placeholders itself, and the finished sentence then becomes the pattern of an outer String.format that gets no arguments. Any '%' that survives in that text, for example from a name or unit name, is read again as a format specifier. That can throw or mangle the post. The non-self branches already call getString with only the resource id and pass the values to String.format, so I'll make the self branches match them.

I'll move the closing parenthesis so getString takes only R.string.post_auto_employee_pass_away_self or its without_date counterpart, and the arguments go to String.format. Argument order and the null-to-empty defaults stay as they are, and I'll update the comments to describe the single formatting step. A test should check that a fullName or organizationUnitName containing '%' appears verbatim in the output for both the dated and undated self posts. The placeholder counts in the two resources probably still need a look, to confirm they match four and five arguments.